Activity result handling in the image result callback checks the result code against a bare -1, and comments are needed to explain that this means "OK". The check should read as the standard Android result-OK meaning, so readers need no explanation and cannot misread the magic number.

In ImageResultCallback, both the case 0 branch and the default branch compare activityResult.getResultCode() to -1. A comment in case 0 explains that -1 is Activity.RESULT_OK. Any other code, a cancel included, leaves state untouched and returns. The behaviour is right, but the intent lives only in a comment, and the default branch has no such comment at all. Using Activity.RESULT_OK is the same value, so behaviour does not change. It also lets the comment shrink to just the rule that non-OK results are ignored.

I could add a local constant, but the framework already has one, and the other result handlers use the same comparison. Those include SecondEditingResultHandler and the places that call setResult(-1, ...). They should switch to the same name for consistency, and each needs an android.app.Activity import, probably this file too. No test change is strictly needed. At most, a test should confirm that an OK result still sets Places_Background_Screen.enabled and a cancel leaves it alone.